The identity auth preference manager still logs through the old `logging.Logger` helper. Other parts of the app are standardising on the shared `app.util.LogUtil`, which takes an explicit tag. This class should log its auth-state reads and writes the same way, so its output is tagged consistently and it stops depending on the old logger.

Right now `IdentityPrefManager` calls `Logger.log` with only a message in both the getter and the setter of `authState`. Elsewhere in the codebase, older helpers such as `DebugLog.logDebug` and `util.Logger`/`g1.Logger` are being replaced with `LogUtil.logDebug(tag, msg)`. Moving this class to the same call gives it a tag, "IdentityPrefManager", so its lines can be filtered like everything else. It also drops the `logging.Logger` import, and that package probably goes away or is no longer wanted. I pass a literal tag string rather than adding a companion `TAG` constant, to keep the edit small.

Behaviour must not change. The getter still returns a fresh `AuthState()` when no JSON is stored or the JSON is corrupt. The setter still serialises `newValue ?: AuthState()` and writes it asynchronously. The setter message still interpolates the whole state, which is existing behaviour I am leaving as is.

I should grep for any remaining `logging.Logger` users in this module. A test only needs to confirm the class compiles and that the round-trip of `authState` through `SharedPreferences` is unchanged.